The carousel on the infinite-cycle view pager only advances a single page after starting, then sits still. It should keep moving to the next page every interval until someone stops it, wrapping back to the first item after the last. Calling stopCarousel also fails to stop anything when the carousel isn't "ready", which can leave a running job and the carousel flag set. Stopping should reliably cancel a carousel that was started, so the pager doesn't keep paging after the caller asked it to stop.

Right now startCarousel calls stopCarousel, sets isCarousel, and launches a coroutine on MainScope that delays intervalMillis once. It checks the flag, checks that the adapter is an InfiniteCyclePagerAdapter with cycling enabled, calls setCurrentItem with (currentItem + 1) % adapter.count, and then the coroutine simply ends. The comment on it even says it finishes without scheduling another step, so a carousel is really a one-shot advance. I want that body inside a loop so each interval produces another step. The loop should still exit through the existing guards when the flag is cleared, the adapter changes type, or cycling is disabled. I'd rather loop inside the one job than relaunch a new job from each tick, because that keeps a single carouselJob handle to cancel. Adding a yield after each delay gives a cancellation check before touching the pager.

The second problem is in stopCarousel. It returns early whenever isCarouselReady() is false. That has nothing to do with whether a job exists, so a started carousel can survive a stop call and keep its flag. The early return should fire only when there is nothing to undo, meaning carouselJob is null and isCarousel is false. Otherwise, the rest of stopCarousel runs, which probably cancels the job and clears the flag; I should confirm that below.

Tests should start the carousel with cycling enabled and advance virtual time across several intervals, expecting one step per interval and a wrap to 0 after the last item. They should also pin down that stopCarousel halts paging even when the carousel isn't ready, and that no tick fires after stopping.